SearchNewsApi and the other API interfaces mark their endpoints with unclear annotations, f_2 and t_2 from u10. This makes it hard to tell what each request sends. They should use the standard Retrofit GET and Query annotations, and every request should stay exactly the same.

Today SearchNewsApi declares searchNews and fetchPopularNews with f_2 holding the path and t_2("string") holding the search key. From how they are used, f_2 probably means a GET endpoint and t_2 a query parameter, but the names say nothing. I want to replace them with retrofit2.http.GET and retrofit2.http.Query. Adding aliases or comments would leave the unclear names in place, so I am not doing that. The path strings and the "string" parameter name must stay as they are. That includes the fixed section=news and src=popular in the paths, and fetchPopularNews must still send no key.

The same swap applies to the other API interfaces. AlvoTecApi also needs u_2 replaced with QueryMap. A test should check that searchNews builds a URL carrying section=news plus string=<key>. It should also check that fetchPopularNews builds the fixed popular URL with no extra query.